Font/APK downloads in the download service misbehave in a few ways. When the server answers with an error status, the error page is saved as if it were the file. When a download finishes, the temporary file is never turned into the final .apk, so the completed download cannot be found. The shared map of in-progress downloads is also read and written from several download threads at once. Downloads should fail cleanly on a bad HTTP response, finished files should end up under their proper name, and progress tracking should stay consistent under concurrency.

Right now the worker thread runs client.execute(get) and then streams entity.getContent() to disk without looking at the status line. A 404 or 500 body therefore gets written out as a .tmp file and reported as a normal download. I'll check getStatusCode() against HttpStatus.SC_OK and throw a ClientProtocolException carrying the code when it doesn't match. That exception is already among the imports, so it presumably goes through the existing failure path, but I still need to confirm that the catch clears the entry and notifies the user the same way a network error does. Anything other than 200 counts as a failure. Partial-content or redirect codes probably don't occur here.

In case 2 of the handler, renameFile receives only the bare apkName plus ".tmp" and ".apk". Those are relative names, so the file under the download directory is never renamed. The write path is probably FileUtil.getSDPath(context) + "/ru_font/". I'll build both rename arguments from that same prefix, and I need to check that it matches exactly where the worker writes the .tmp file.

The static download map is a plain HashMap. Up to five pool threads and the handler all put into it and remove from it. Wrapping it in Collections.synchronizedMap is the smallest change that keeps the public type and every caller unchanged. Any iteration over it elsewhere would still need manual synchronization, so those uses need a look. The install receiver changes alongside this one, guarding a null intent data and adding FLAG_ACTIVITY_NEW_TASK. A test should check that a non-200 response leaves no .apk behind and removes the map entry, and that a successful download produces the .apk under the ru_font directory.